The class currently named LabelTransforms, built with the value 14 to format each loved one's label in the dashboard card's joined names string, has a misleading name. It should be renamed to MappingFunction throughout. That way the name says what the class is, and the comments and call sites stay consistent.

In DashboardCards, the composer's remembered slot holds a `LabelTransforms(14)`. It is created once when `rememberedValue()` returns `Composer.EMPTY`, stored with `updateRememberedValue`, and then cast to `Function1`. It is passed to `CollectionsKt.joinToString` with the Arabic comma separator to build `names`. The class works as a general selector-driven function object, with the integer probably choosing which mapping it performs. So "LabelTransforms" misdescribes it. I am renaming the type to `MappingFunction`. I am also updating the nearby comment that names it, so the explanation does not point to a type that no longer exists.

This is a rename only. The argument 14, the remember-once behaviour, the separator and the trailing 30 stay the same, and so does the `anyMale` logic below. The class declaration and every other construction site in other files need the same rename. I still have to check them, because a missed reference will fail to compile. No new behaviour needs testing. A build, plus any existing check on the joined names string, should confirm the output is unchanged.